The news detail screen hardcodes its HTML encoding and its local asset base URL. The rest of the app is moving tunables like these into shared configuration. This screen should read both values from that shared place too, so they are defined once and stay consistent across the app.

In NewsDetailActivity, `encoding` is the literal "utf-8" and sits next to `mimeType`. When the article renders, `loadDataWithBaseURL` gets "file:///android_asset/" as its base URL, and that base is what lets the template's relative references resolve against bundled assets. Elsewhere in the app, magic values are being replaced with `Config` fields: the recommend service delay, the banner switch interval and the splash ad time. These two strings are the same kind of scattered constant, so I'll point them at `Config.ENCODE_TYPE` and `Config.LOCAL_PATH`.

Rendering only stays the same if those fields hold the current values, "utf-8" and "file:///android_asset/" with its trailing slash. Otherwise relative asset paths or Chinese text in the template could break, so I still need to check `Config`. I'm leaving `mimeType` alone. Any test should load an article and confirm that the title, time and source are substituted and that bundled assets still resolve.